The five string parameters of the company weave-order fuzzy search carry misleading names that differ at every layer. The interface says UUT, endDate, weaveid, weaveOrderId and code. Because the values are passed purely by position, callers can easily mix them up. The names should describe what the request actually sends so that call sites are clear.

The interface declares CompanyWeaveOrder_Action with UUT, endDate, weaveid, weaveOrderId and code. The action implementation names the same slots tokenid, companyid, gid, uid and orderstatus. StartApi's COMPANYWEAVEORDER_API uses companyId, endDate, s, token and s1. Only StartApiImpl reveals the real meaning. It puts the first value under "companyid", the second under "content", the third under "contentType", and the last two under "pageindex" and "pagesize", though its own locals are still called orderCode and productCode. Since everything is a String and forwarded positionally, nothing catches a swap. The mismatched names invite callers to pass a token or date where the company id or search content belongs.

I'm renaming rather than reordering, so the positions and the request body stay the same and existing correct callers keep working. I'll use companyId, content, contentType, pageIndex and pageSize in the interface and the action. The names content and contentType, with lowercase pageindex and pagesize, go into StartApi and the StartApiImpl locals, keeping the request keys unchanged. I'll update the interface's doc comment to say the first argument is the company id. Call sites still need a look to confirm they pass values in this order. A test should pin down that each argument lands under its intended JSON key.